The formatted date chooser only offers a plain text field with a popup. Some callers need a compact spinner instead, where the arrow buttons move the date one day forward or back, optionally including the time of day. In some places the value is not always a date: a user may type something else, such as a formula, and the field must keep that value and show it again as text. Callers must be able to supply the logic that turns such text into a value and back, and they must still get change notifications.

Today the chooser wraps one JFormattedTextField. Its constructor installs a DateFormatter, and with withTime it swaps in a nullable formatter over DateFormat.getDateTimeInstance(). getTextField, setValue(Date) and getValue all work directly on that textField. There is no way to step a date with arrows, and the formatter rejects any text that does not parse as a date.

The obvious Swing route is a JSpinner with a SpinnerDateModel, but that model only takes Date values and will not hold a formula result or any other object. So I am adding a small AbstractSpinnerModel of my own, ValueModel, that stores any Object. Its next and previous values add or subtract one day through a Calendar when the value is a Date. For any other value, including null, they return null, so the arrows simply do nothing. setValue always fires a state change. Through a new FormattedDateChooser(boolean withTime) constructor I put the spinner into the panel's BorderLayout center and keep it in a protected spinner field. That field stays null for choosers built the old way.

The spinner's editor needs its own formatter. I take the text field from JSpinner.DefaultEditor and make it editable, because that editor's field is not editable by default. I then give it an AbstractFormatter built on the chosen DateFormat. When parsing, empty text becomes null. If an additional format handler is set, it gets the text first, and if it throws ParseException the text falls through to dateFormat.parseObject. When formatting, null becomes an empty string, a Date goes through the date format, and any other value goes to the handler. Without a handler, such a value raises ParseException. The handler interface is a small nested AdditionalFormatHandler with stringToValue and valueToString, set through setAdditionalFormatHandler. The formatter reads the field at call time, so the handler can be set after construction. One consequence to keep in mind is that the handler wins over the date parser for any text it accepts.

Change notifications should look the same as with the text field. A ChangeListener on the spinner calls the chooser's fireStateChanged, which is probably the existing notification method of the class. getTextField returns the spinner editor's field when a spinner exists. setValue and getValue delegate to the spinner, and getValue may return null or a non-Date object, as its comment already allows.

Other methods in the class that touch textField directly probably break for a spinner chooser, because textField is never assigned there. They still need a look, and I will either guard them or route them through getTextField. I also need to check that no caller casts getValue to Date without checking first.

Tests should cover the following. Empty text yields null. A date survives a text round trip in both the date and date-time variants. Handler-accepted text yields the handler's value and is redisplayed through the handler. Text the handler rejects still parses as a date. A non-Date value with no handler fails to format rather than showing garbage. The arrows move a Date by exactly one day and are disabled for non-dates. Listeners on the chooser are notified when the spinner value changes.